Exporting a local backup to a file has no single place in the catalog repository that produces the file contents. The exporter needs one call that writes the full backup to a given file, either as plain JSON when no password is given or encrypted with the password. This keeps both export paths producing the same backup format.

The repository already serializes everything through exportBackup, which returns a JSON string. BackupExporter now holds a CatalogRepository as its data source and a backupFile for the local fallback copy, but turning that JSON into bytes on disk, with or without a password, lives nowhere central. I want the repository to own that step. The exporter then only decides on the filename (".acb" versus ".json", keyed on whether the password is null) and where the file goes.

I will encode the JSON as UTF-8 bytes. With a null password I write them unchanged. Otherwise I pass them to BackupCipher.encrypt with the password as a char array, which BackupCipher.isEncrypted should later recognise on restore. An empty password is not null, so it still goes through the cipher; I probably need to check that the exporter maps "no password" to null and not to "".

Tests should check two things. A null password must produce exactly exportBackup's UTF-8 bytes. A non-null password must produce output that BackupCipher.isEncrypted accepts and that decrypts back to the same JSON.